Robolectric tests that change the language pair must each remember to put the default pair back afterwards, or later tests see the wrong pair. Each test should instead start from a clean application state, so no test has to undo another's preferences by hand.

Right now TranslationViewModelsTest, like LanguagePickerJobTest, has an @After restoreDefaultPair that saves LanguagePrefs.DEFAULT_FROM and DEFAULT_TO back through the current application. That hook treats the symptom. Robolectric probably gives each test a fresh Application with empty preferences, so the leak more likely comes from the view model factory holding on to the first test's Application. Code built later then reads and writes preferences on that stale instance. Resetting the pair in every test class is easy to forget and does not fix the stale reference.

I plan to have the job tests clear the factory's remembered application in a @Before, so each test binds to its own Application. Then the manual restore here is dead weight, and I can drop it along with the unused org.junit.After import. I still need to check whether anything this class builds goes through that factory and would need the same @Before. A good test saves a non-default pair in one test and checks that the next test reads the defaults.